The data-binding classes in this package notify property changes with a hard-coded id of 14 instead of the project's generated id table. They also don't handle generic variable assignment by id. If the ids shift, or code sets the model through the generic binding API, updates silently go nowhere. The bindings should follow the generated ids and accept their variable by id.

Right now PointsMoreInformationBinding2's setter for the model calls notifyPropertyChanged(14). A comment claims 14 is the generated id and must match the generated table. Nothing enforces that. If a variable is added or renamed in any layout, the ids in the generated BR class get renumbered, and this class keeps firing 14. Observers then watch the wrong property. The class also never overrides setVariable. So a generic caller, such as an adapter that binds by variable id, can't set the model.

I'll import the project's BR and use BR.model in the notification. I'll also add a setVariable override that checks BR.model, casts the value to PointsMoreInformationViewModel, calls setModel and returns true, and returns false for any other id. Other bindings in the package have the same problem. The ones bound to a viewModel variable use BR.viewModel instead. A test should set the model through setVariable(BR.model, ...) and assert it returns true and that the rebind happens. It should check that an unknown id returns false, and that listeners receive BR.model.